The wallet-to-bank flow registers its PIN-completion callback on the confirmation SDK through property assignment, while other flows go through the setter. The registration should go through the same setter so the flows stay consistent with the SDK's interface and keep compiling.

Right now, SelecttransferbankViewModel assigns an anonymous VerifypinFlowCallBack directly to `WallettobankRouter.confirmationcoreSDK.verifypinFlowCallback`. Only after that does it call init and launch VerifypinActivity. In that callback, onPinCompleted shows the loader through getVerifypinViewCallback() and then calls callWalletToBankApi. Other flows register their callbacks through `setVerifypinFlowCallback(...)`: the add-bank view model and the cashout-agent router already do, and the cashout-ATM router is moving to the setter form. Property assignment probably stops resolving, or bypasses whatever the setter does, once the SDK exposes registration only through the setter. The fix is to pass the same anonymous object to setVerifypinFlowCallback instead of assigning it.

The ordering stays as it is. The callback is still registered before init and before the activity starts, as the existing comment requires, so PIN completion still reaches this view model. I'm not changing the callback body. A test should check that after the flow starts, completing the PIN triggers showloader and then the wallet-to-bank call with the entered PIN.